The mix-channel pay dialog breaks when it is opened without an order bundle. It calls close but keeps initializing and later reports a cancel status for an order that never existed. It should close cleanly, skip building its views, and send no pay callback.

When the `key_order_info` param is missing, the method that reads it calls `closeDialog()` and then keeps going. It passes the null bundle to `PayParams.fromBundle` and logs the result. `initViews` also disables the header and sets window and content backgrounds no matter what. Then `onDestroy` always calls `notifyPayCallback(this.payParams, 1, 3, null)`, even when `payParams` is null. So a dialog with nothing to pay still reports status 3 and may fail on the null bundle along the way. I'll return right after `closeDialog()` and have `initViews` bail out early when `payParams` is null. Guarding each use separately would leave other null paths open.

In `onDestroy`, I'll send the status-3 notification only when a bundle exists. The comment there notes it fires even if an outcome was already reported. I'm leaving that duplicate-dispatch behavior alone because it is outside this fix. I still need to check that `initViews` runs after `payParams` is set; if it runs first, the early return would skip the views for valid orders. Tests should check that a dialog without the param closes with no callback, and that a valid order still gets status 3 on destroy.